In the downloaded-library list, scrolling quickly can show the wrong duration on a row. When a row is recycled before its background duration lookup finishes, the late result is written onto whatever item the row now shows. Rows with no cover URL can also keep a stale cover from an earlier item. Each row should show only its own item's duration and cover.

Right now, when a finished item has no duration, the adapter starts an AsyncTask that measures it off the main thread. Its onPostExecute writes to the captured helper's views. The existing comment already admits the flaw: the task holds the holder, not the item binding. If the RecyclerView rebinds that holder to another item while the task runs, the measured duration ends up on the wrong row. The cover has a related gap. PicassoUtils.loadImage runs only when getCoverUrl() is non-empty, and there is no else branch. So a recycled ImageView keeps whatever bitmap the previous item left there.

To fix the duration, I tag the tv_duration view with the current finishedItem on every bind, before the emptiness check. In onPostExecute I compare the tag by reference and return early if the holder has since moved on. Using the view id as the tag key avoids clashing with any other tag use. Cancelling the task on rebind would need per-holder bookkeeping, and the tag check is simpler. The existing re-check that lets a stored duration win stays. For the cover, an else branch resets iv_cover to ic_playlist_default_avatar. A test should bind a holder to item A, rebind it to item B before A's task completes, and check that B's duration text is unchanged. It should also check that an item with no URL shows the default avatar after recycling.